When I add a name label to a location and then move both, undoing both steps and redoing them leaves the redone move not moving the visible label. Redo should bring back the same label, at its position, so later redone commands act on it.

When there is no local property yet, execute in SetPropertyWithPositionCommand calls target.setProperty(name, value) and sets x and y on the returned Property. Undo then clears it. Redo probably just runs execute again, which makes a fresh Property object. A TranslationCommand recorded afterwards still holds the first label object. After undo, undo, redo, redo, it moves that detached object, and the label actually attached to the location stays where it was.

I will keep the Property that execute returns in a new after field. A redo override will call target.restoreProperty(after) when before was null. This reattaches the same object, with the x and y it already carries. When before existed, execute only updates that same object, so falling back to execute is fine. SetPropertyCommand has the same flaw and needs the same treatment. The test will place the label at -10, -30 and move it together with the location by 40, 50. After undo twice and redo twice, it checks the location x is 40 and the label sits at 30, 20.